The settings screen no longer builds against the current shared modules. Its imports still point at the old API manager name, the old utils package and the old listener location for the action callback. Its calls also use the helper and callback method names that other screens have already moved away from. The settings list should draw its dividers the way the search screen does. It should keep coloring the toolbar and status bar from the user's theme. A score sync should still show a success, connection-error or server-error message, as it does today.

Today the settings activity imports ApiManager from api, AppUtils from content and ActionCallback from listeners. It decorates its RecyclerView with SettingsItemDecoration. After parsing navBarColor it calls AppUtils.setStatusBarColor. In the sync flow it builds an H2SyncObject and calls sendSyncEvent on ApiManager.INSTANCE. It hides the progress layout in onSuccess and onFailure and reports through AppUtils.showMessage. The shared pieces have moved on. The search and notification screens, which change alongside this one, already use APIManager, pb.AppUtils and app.callbacks.ActionCallback, with onError for the failure path. They call showMessageDialog and setStatusBarColor2, and the search screen uses SearchDividerDecoration. This screen has to follow the same names or it will not compile.

I am taking the same route as the sibling screens rather than adding local shims or keeping a settings-only decoration. The other activities show exactly which replacement each old name maps to, so matching them keeps one vocabulary across the app. The behavior should stay the same. The toolbar still gets the parsed nav bar color, and the status bar helper receives the same color. The sync callbacks keep their branching. A failure hides the progress layout, then checks AppUtils.isNetworkAvailable and picks either err_internet_connection or err_server_down. A success shows sync_score_success. The ActionCallback anonymous class has to override onError instead of onFailure. If I miss that, the class either fails to compile or never receives the error callback, and the spinner would probably stay up after a failed sync.

Edge cases carry over unchanged. The theme block is still wrapped in a catch that ignores exceptions, so a malformed color string just leaves the default colors. The OnItemClickListener import stays where it is. The FillBlankHelper and ProgramQueries imports stay unchanged. SearchDividerDecoration takes a Context the same way the old decoration did. Whether its spacing and inset suit settings rows still needs a look on a device.

Other imports of the old packages across the project probably need the same treatment. A test should check several things. A successful sync hides layoutProgressbar and shows the success dialog text. An error with the network unavailable shows the connection error, and an error with it available shows the server error. The divider decoration is attached to the settings list.